The FTP login node list fragment still explicitly casts every findViewById result to its widget type. The project now compiles against an SDK where findViewById is generic, so the casts are redundant. They trigger lint and compiler warnings and clutter the view setup in onCreateView. Please clean up this view lookup code without changing how the fragment behaves.

In the fragment's view setup, each widget is looked up from rootView and cast by hand: the ListView for connectList, the EditTexts for the server URI, user id, password and port, the two ThemeRadioButtons for active and passive mode, and the connect and encoding Buttons. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes every cast redundant, which is what the warnings point at. The fix is to drop the casts and keep the field assignments as they are. I would not move to a binding library or restructure the view lookups, because that reaches well beyond a warning cleanup.

One risk is that type inference relies on each field's declared type. So I need to check that connectList, etServerUri, etUserId, etPassword, etPort, rbtnActive, rbtnPassive, btnConnect and btnEncoding are declared as exactly the types they were cast to. If any is declared as a broader type such as View, the later calls that use the specific type would already fail to compile with the casts in place. The ids used in the lookups do not change, so nothing else in the fragment should need touching. There is no new behavior to test. A build with no new errors, plus a manual check that the login form still fills from the saved FtpUtils properties, is enough.